ShareContent still carries a dialog-enabled flag and a share-origin value. Nothing seems to need these any more, and they make the share model look more complex than it is. Drop them so the class holds only the data that sharing really uses.

Right now ShareContent copies dialogEnabled and shareFrom from its builder in the constructor, keeps them as final fields, and exposes them through isDialogEnabled() and getShareFrom(). I believe nothing downstream reads them anymore, so they are dead state. I considered keeping the getters and marking them deprecated. That would leave callers building values that have no effect, so I'd rather remove them fully and let the compiler find any remaining uses. Fields like messageId, activityId, imageUrl and the content fields stay as they are.

The builder probably still declares dialogEnabled and shareFrom along with their setter methods. Those need to go too, or they will hang around unused. After that I will search the project for calls to isDialogEnabled, getShareFrom and the matching builder setters and clean them up. No behaviour should change. The existing tests of ShareContent construction and its getters should still pass, and the build should compile with no references left.